Several Robolectric tests take whatever screen was started next and assume it is the one they expect. When a screen is started for result, or another screen starts first or late, the tests grab the wrong intent or null and fail. Tests should reliably get the start of the screen they mean to check, whichever way it was started.

Today the tests call shadowOf(x).getNextStartedActivity() or getNextStartedActivityForResult().intent directly. Some first wait on peekNextStartedActivityForResult, and some assert on the component's class name. That couples each test to whether the app used startActivity or startActivityForResult. It also breaks when an unrelated start sits ahead in the queue, or when the start arrives asynchronously after a network round trip. Robolectric keeps one list of started activities, and a start for result is on it too. So one helper on the shared test class, next to await, can cover every case: it waits until the wanted component is at the head and drops any other starts ahead of it.

I'll compare ComponentName objects rather than class-name strings. Skipping the other starts is deliberate, but it means a test can no longer notice an extra start. Callers in AppStartTest, LoginActivityTest, OrderTicketActivityTest and OrderBookTest should switch to the helper, and their now-redundant class-name asserts can go.